The email input type on UnderlineEditText does not behave like a normal text field. The keyboard may not appear correctly, or it may not offer an email layout. An email field should give users a proper email-oriented text keyboard, the same way the other input types in this control configure theirs.

In the branch that matches the email input type, the code currently calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier on a class, and this call supplies no class bits. The IME therefore sees an input type with no text class, and it probably treats the field as something other than text or ignores the email variation. The neighbouring branches already get this right. The fallback uses TYPE_CLASS_TEXT, and the number branch combines TYPE_CLASS_NUMBER with its flags.

The fix is to OR in TYPE_CLASS_TEXT, so the value carries both the class and the variation. That matches the pattern used elsewhere in this method and needs no new handling. Other branches of this method and other custom fields in the project may build input types the same way, so they are worth a check. A test should confirm that after applying the email type, getInputType() includes both the text class and the email address variation.